The frame table model is out of step with the rest of the application. It still refers to the old main window class, its root-directory field and reload flag, the old state-name array, the old checkbox, and the old calibration and frame-details worker classes. Its neighbours in the frame list package already use the current names, so this class no longer fits and the build breaks. It should use the current names again, with the same behaviour: paths under the working directory shown with a ".." prefix, calibration edits triggering master checking, and other edits refreshing the frame details list.

The model does two jobs that depend on outside classes. When it renders a cell that holds a File, it checks whether the absolute path contains the root directory path. If so, it returns ".." followed by the rest of the path after that prefix. Otherwise it formats the value normally. In tableChanged, unless the model's own updating flag or the table's suppression flag is set, it reads column 1 of the first changed row and normalizes it. It then compares the result against state names 6, 7, 8, 9 and 12. A match marks a reload as pending and starts a calibration worker. Anything else, including the case where data is null, starts a frame details load using the state of a checkbox for the fast-details argument.

Every one of those outside references uses a name the rest of the code has moved away from. FrameTable already imports MainWindow. FrameHeaderMouseListener detaches and reattaches a static AstroPixelProcessor.sortOrderListener on AstroPixelProcessor.sortOrderToggle. The graph dialog is now built from AstroPixelProcessor.analyticalChartType everywhere. So this class is the one left behind. The fix is to point it at the current names: MainWindow.workDirectory for the prefix, MainWindow.frameTypeOf and AstroPixelProcessor.frameTypes for the classification, MainWindow.loadPending as the flag, MasterVerificationTask as the calibration job, and FrameListPanel.display with sortOrderToggle's state for the refresh. The table-side guard becomes table.flatTable, which is probably the flag FrameTable now raises while it rebuilds itself. I should confirm that it really plays the same suppression role before relying on it.

I could keep the old names alive as forwarding aliases in the main window and processor classes, but that would leave two vocabularies side by side. The other files in this package have already committed to the new names, so following them is the consistent choice. I also want to keep the logic exactly as it is. That means the same indices 6, 7, 8, 9 and 12, the same "contains" test rather than a prefix test, the same non-short-circuit "|" chain, and the same argument pattern (false, false, null, fastDetails, false, false) passed to the refresh call. This should be a rename, not a change in behaviour.

A few details need care. The prefix substring uses the length of the working directory path. If the directory appears in the middle of a path rather than at its start, the result would be odd, but that is existing behaviour and I'm not touching it. The comment above the comparison still names normalizeName, which I should probably reword later to match frameTypeOf. Each worker registers itself as its own property listener, and I'll keep that. FrameTable now wires sortOrderToggle to its own FrameListPanel display call. I should check that an edit-driven refresh and a toggle-driven refresh don't interfere with each other.

Outside this file, the remaining references to MainPanel, CalibrationWorker and FrameDetailsLoader across the project probably need the same treatment. The ResultsGraphDialog constructor calls in the context menus, the mouse handler and the workers are being updated to take analyticalChartType.

A test should check four things. Editing a row whose column 1 maps to one of the five calibration frame types sets loadPending and starts master verification. Editing any other row, or firing a change while data is null, calls display with the toggle's current state. No work happens when either updating or the table's flatTable flag is true. A File under the working directory is shown with ".." in place of the directory, while a File outside it is formatted as before.